Attendance photo uploads fail whenever the upload URL returned by the server is not exactly 60 characters long. The URL gets truncated, or picks up a stray trailing quote, so the upload goes to the wrong place. Any quoted URL, whatever its length, should be taken from the server response and used as-is.

Right now, in the loop over attendance photos, the result of getFileSizeAndUrl is used only if it is at least 61 characters long. From it I take substring(1, 61), meaning characters 1 through 60. That skips a leading quote but assumes the URL is always exactly 60 characters. A longer URL gets cut short. A URL just one character shorter still passes the length check, so the substring picks up the trailing quote. The response is a quoted string, so the right bounds are from index 1 to length − 1, which drops just the surrounding quotes.

I'll keep the existing null and length ≥ 61 guard untouched, so short responses are still skipped as before. The upload_url null check stays too, even though substring never returns null. A test should cover three cases: a quoted URL longer than 60 characters comes out whole, one of exactly 60 characters comes out the same as before, and neither keeps a trailing quote.